The Dagger factory for the file-circulation search adapter uses raw casts where the types already line up: on the checked result of createAdapter, and on the list taken from the provider. These casts produce unchecked warnings and hide the real generic types. The factory should compile cleanly with its proper types while keeping the same behaviour.

Right now provideAdapter wraps SearchFileCirculModule.createAdapter(list) in Preconditions.checkNotNull and then casts the result back to SearchFileCirculAdapter. The get() method casts this.provider.get() to a raw List before passing it in. Preconditions.checkNotNull is probably generic and returns its argument's own type, and the provider probably already yields List<FileCirculated>. If so, both casts add nothing. The raw List cast goes further: it drops the element type, so javac raises an unchecked warning, and a wrongly typed provider would go unnoticed.

The fix is to remove both casts. I am not adding @SuppressWarnings, because that would leave the raw type in place. Behaviour should stay the same: a null from createAdapter still throws NullPointerException with the same message, and get() still builds a new adapter on every call. The same raw casts appear in the sibling adapter and list factories, such as FileCirculatedSearchAdapterFactory, NoticeListAdapterFactory and SearchFileCirculListFactory, so I am cleaning those up together. Before relying on this, I need to check that each provider field really is typed Provider<List<FileCirculated>>. A test should confirm that the null message is unchanged and that the factory compiles without unchecked warnings.